The action menu code calls things by names that say the wrong thing. The accessor that returns the shared game screen is named as if it clears a drag widget. Other members have the same problem: an emoji lookup is named as a font lookup, a method that creates a dialog is named as if it finds one, and the error flag and host fields have inconsistent names. Other screens are being moved to accurate names now, so this menu needs to match. The menu must behave exactly as it does today.

This menu reaches the shared game screen everywhere through `GameScreen.clearDragWidget()`. It uses it to read `selectedIndex` and `hoverIndex` when it picks the default action. It also uses it to get the current entry and zone, to look up a buff by page id, to push submenus, and to read the level it writes into the -25 packet. The name says the call clears a drag widget, but every call site treats the result as the screen instance. That makes the file hard to read and hard to trust. The same problem shows up in a few other calls: `FontState.findFont(name)` decides whether a name gets the `:-chat` prefix, `findDialog(Caption.hG)` is used to produce the dialog we then empty, and the message and confirm calls go through an `appHost` field.

The neighbouring screens are switching to `GameScreen.getInstance()`, to `createDialog`, to `ErrorState.shown`, and to a `screen` field on `Game2` that carries `showMessage` and `showConfirm`. So the fix here is to use those same names. I don't want to add a parallel accessor or a wrapper. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. The entry type returned by `getCurrentEntry()` is now `Requirement`, so the local `currentEntry` has to use that type. Its `id` still feeds `pageId` the same way.

Many cases in the big switch evaluate the accessor as a bare statement and then call a static method, for example before `sendSlotRemove` or `sendSlotSwap`. I'll keep that shape and only rename. If getting the instance has a side effect, such as creating it lazily, dropping those calls could change the order of events. Removing the redundant calls can be a separate cleanup once I've checked `getInstance`. The same goes for case 51, which calls the static `GameScreen.findBuff(player.id)` while the default-action code calls `findBuff` on the instance. That still needs a look, but it is not something to change as part of a rename.

The lookups have to keep their current logic. A name with no emoji match still gets the `:-chat` prefix, and a match keeps the plain name. Default action 1 is still chosen for selected index 3 with hover 0, for index 9, and for index 10 with hover 0 or 2. The skill point checks keep their exact thresholds and message arguments. Case 0 requires 2 points, case 1 more than 0, case 2 3, case 201 4, case 207 more than 0 with "2" in the message, and the level menu 5. Case 901 still empties the dialog's children, sets the error flag, and sets `retryCount` to 50. Case 902 passes `Caption.hH`, 2991 and the screen itself as the listener to the confirm call.

Outside this file, `GameScreen`, `FontState`, `ErrorState`, `Game2`, and the entry type have to expose the new names. Every other caller has to move with them, or the build breaks. Other screens are already doing this, for example a ranking panel and a lobby screen. Anything that still uses the old names has to be caught by compiling the whole project and by searching for the old identifiers.

A test should show that behaviour is unchanged. Opening the menu with each of the special selected and hover states should give the same default action as before. Confirming a FALLBACK entry should still send a -25 packet with the screen's level, then the parent id when there is one, then the pressed index. Choosing a skill option without enough points should still show the formatted message and send nothing. The chat-prefix decision should also be checked for a name that matches an emoji and one that doesn't.